The long-press menu on a chat line offers only a few actions today; choosing anything beyond viewing the linked mission does nothing. Players should also be able, from that menu, to view the goods a chat line links to, open the chat form for the line's channel, open the chat channel settings, and view the speaker's country info. This makes chat a working way to navigate.

The event switch in UIAction already handles the chat menu's mission-view entry. It checks that ui, its UI object, and the attached chat message are non-null, then calls doViewChatMission on that message. No other chat menu event is handled, so those choices fall through and nothing happens. I'm adding four cases next to it. Three of them reuse the null-check chain and read what they need from getChatMsg(). Item view calls doViewChatItem with the model, so it also needs model to be non-null. Same-channel opens GameForm.createChatForm on the message's channel with false; I'll probably check what that flag means. Country view passes countryID to Country.doViewCountryInfo.

The settings entry needs no chat message, so it calls UIHandler.createChatMsgChannelUI with no guards. I'm keeping the checks inline, as the mission case does, and not pulling out a helper. That keeps the switch uniform. The event constants and the menu entries that fire them still need a look, to confirm they exist in UIHandler. A test should confirm each event reaches its target, and that a missing chat message or model is a no-op.